The shared application fields that drive the template-tap flow have misleading names. The list checked before opening a template reads as "favorites" but really holds the user's businesses. The others read as a deep link, an id, an animation flag and a restore flag, but mean something else. Anyone reading the adapters misjudges the behaviour. The fields should be named for what they mean, with behaviour unchanged.

On a tap, this adapter checks whether `DorroRixApplication.favoriteItems` is non-null and non-empty. If it is, `moveToNext` runs. That stores "NoBusinessData" in `deepLinkUrl` and the adapter position in `lastOpenedId`, which holds a position, not a banner id. If it is not, the adapter sets three flags, one of which is `isAnimated = true`, and opens `BusinessCategoryActivity`. None of these names describes its role. The list is the business list. The flag asks the category screen to prefill the picked category. The string says where the ready-template screen was opened from. The number is the opened template position. I rename them to `businessList`, `prefillPickedCategory`, `readyTemplateSource` and `openedTemplatePosition`. I also update the comment that names the list.

This is a pure rename, so the null-and-empty check, the "NoBusinessData" value and the order of assignments all stay as they are. The other flags set in that branch also keep their names. The same fields are used in the home, business-post and horizontal category adapters, and those change with this one. `isRestored` also becomes `recentSearchesChanged` where it guards the recent-search update. The declarations in the application class and every reader, probably the ready-template and category screens, still need a look so that nothing is left on an old name. A test should pin the behaviour. With an empty or null list, a tap opens `BusinessCategoryActivity` and sets the prefill flag. With a non-empty list, the source becomes "NoBusinessData" and the tapped position is recorded.